The fans/follow list crashes as soon as its adapter is created while nobody is signed in, because there is no current user id. The list should open normally for signed-out visitors, with each row's follow button bound to a "no user" id.

The constructor reads the session's user id once, stores it in userId, and every row's follow button is bound with that stored value. getUserId() probably returns a boxed Integer that is null when signed out, and storing it into what is likely a primitive int field unboxes it, which throws right there. The fix is to check for null and store 0 instead. I prefer this over checking inside onBindViewHolder because the id is read only once, so one guard covers every row. I am assuming 0 is never a real user id; the follow view probably treats it as signed out, but that still needs a look.

Elsewhere the follow view's binding call is renamed from bindFollow to bind with the same arguments, so this call site has to move with it. A test should build the adapter with a signed-out session and check that it does not throw and that rows bind with 0. With a signed-in session, rows should still bind with the real id.